Contour levels break when the series that owns them is not a Contour: getting a level's pen or testing whether a mouse position hits a level fails at runtime. Contour levels should work for any series that holds them, using that series' chart.

Today ContourLevel casts iSeries to Contour just to reach its chart, both when lazily creating the ChartPen in getPen and when projecting mouse coordinates onto the middle depth plane before the segment hit test. If the level belongs to some other series type, that cast probably throws a ClassCastException. The cast is also out of step with the same code, which already reads iSeries.middleZ without any cast. I drop the cast and read iSeries.chart directly. This only compiles if the declared type of iSeries exposes chart, so that field or class declaration needs a check and may have to change too. I choose this over an instanceof guard because a guard would quietly give a pen with no chart, or skip the projection, for valid non-Contour owners.

The null check on chart before calculate2DPosition stays. With no chart, the hit test keeps using the raw mouse point. getPen still builds the pen only once and caches it. A test should attach a level to a series that is not a Contour. It should check that getPen returns a pen tied to that series' chart, and that the hit test projects through that chart's Graphics3D. A second test should run the hit test with a null chart and confirm it still works on unprojected coordinates.